On the nearby-help screen, a nearby response that carries no fuel type wipes out the fuel type the screen already has. The header title and search behaviour then fall back to the fuel-station case even for EV users. The header title is also set on the wrong view. The screen should keep its known fuel type and show the right title.

In the observer, the nearby flow view model's fuelType is set straight from nearByResponse?.result?.nearByLocationData?.fuelType. Any null along that chain, such as a missing result or missing location data, sets fuelType to null. The comment there says fuelType decides the header title, the search keyword and whether driving range sets the radius. So losing it pushes an EV user into the non-EV branch, and the header shows fuel_stations instead of charging_stations. I keep the current value with an elvis fallback to the view model's existing fuelType instead of guarding the whole block. That way selectedPlaceName and the rest still update as before. When the response does carry a fuel type, it still replaces the old value.

The header text is also written to headerBinding.title. It should go to headerBinding.titleText, which is probably the header layout's text view. I still need to check that binding for the exact id. A test should cover two cases. First, an EV fuelType already set plus a response with null location data should keep "EV" and show charging_stations. Second, a response with a non-EV fuel type should switch the title to fuel_stations.